The email domain suggestion dropdown keeps old entries it should drop. When the user deletes the "@", types something that matches no known domain, or the filter runs with no text, the previous suggestions stay on screen instead of going away. The filter also hands its results over as a list it reuses and clears on the next filtering pass, so results already delivered can change under the adapter. I want the dropdown to show exactly the current matches, and to show nothing when there are none.

Right now the adapter keeps a `suggestions` field, filled from `users` in the constructor. Every `performFiltering` call with a non-null constraint clears it and refills it, then puts that same object into `FilterResults.values`. Filtering runs on a background thread and `publishResults` runs later on the UI thread. So a second filtering pass can clear and refill the list that an earlier result still points to, while `publishResults` is looping over it. That is a race on shared mutable state. I want each pass to build its own local list and return it, and then the field serves no purpose and goes away. I keep `tempUsers`, because it holds the full domain list after `clear()` empties the list the adapter was given.

The second problem is in `publishResults`. It calls `clear()` only when `results.count > 0`. With no "@", no match, or a null constraint, the count is 0 and the old entries stay on screen, which the existing comment even describes. Moving `clear()` ahead of the count check empties the list in every case and refills it only when there are matches. When the constraint is null, `results.values` may be null, but the loop sits inside the count check, so nothing iterates over null. I should still check whether `notifyDataSetChanged` or `notifyDataSetInvalidated` needs to run for an empty result.

Tests should check three things. Typing text with "@" that matches shows exactly those domains. Typing text without "@", or a suffix with no match, empties the list. Two back-to-back filter passes each publish their own results without interfering with each other.